The shell test helper that searches for a place starts the type-ahead search by forcing the view's activated state, not the way a user does it. It then clicks a suggestion after forcing a fixed-size layout of the list. Tests can pass even when no user could see or tap the suggestion. The helper should act like a real user and click only suggestions that are actually on screen.

Right now `searchPlace` calls `setActivated(true)` on the `HomeFloatingSearchView` before typing. That skips the path a real tap takes, where the text field gains focus. `pickSuggestion` waits only until the adapter reports more than zero items. It then calls measure and layout itself at 1080 by 1920, so `find` can locate the row even if the list was never attached, laid out or made visible by the app. That hides real failures, such as suggestions that never appear because activation through focus is broken.

Instead, I request focus on the `fsv_search_text` child, which is what a first tap on the field does, and let the view react on its own. In `pickSuggestion` I drop the manual layout and the item-count check. I wait until both the list and the row reading the text report `isShown`, and the assertion message changes to "no suggestion shown". Walking up to the clickable parent and calling `performClick` stays as it is. If the row never becomes visible, the wait fails with that message instead of clicking a view nobody can see. I still need to check that other callers of `pickSuggestion` don't depend on the forced layout.